When a voice or audio message is playing, its chat cell can fail to show the player view and the correct play/pause icon. The cell compares itself with the player's current item using an identifier that no longer matches how messages are identified elsewhere. Matching should work the way the rest of the playback code does, so the playing message shows its state correctly.

This runnable decides whether a cell gets the audio player view. Right now it compares MusicController.getInstance().getCurrentItem().id with cell.message.id, and also requires the message type to be msgVoice or msgAudio. When that matches, it creates audioPlayerView if it is missing and shows a pause icon while isPlaying2() is true, a play icon otherwise. The companion code in AudioMessageHolder's onComplete is moving to compare serverId on both sides. The message model also appears to be settling on renamed fields: contentUri, isDownloaded, type. So "id" is probably no longer the field that links a message to the player's current item. I switch the comparison to serverId on both sides to match. Using some other identifier, such as downloadId, would not fit with the completion check.

The icon references also change. The play and pause cases use playDrawable and pauseDrawable, while fileIcon stays as it is. I still need to confirm that CellIcons defines those names. A test should check that a voice message whose serverId matches the current item gets the player view and the pause icon while playing. It should also check that a video with a different serverId gets only the play icon.